The quiz result screen and many other fragments still sit on the plain base fragment, so they lack the payment-aware behaviour other screens have. Some imports also point at old locations for the bottom-sheet helper. All these screens should share the payment-capable base and the current helper package.

QuizOverviewFragment is a final class that extends BaseFragment and implements CourseStateView. It shows the score, accuracy, rank and follow-up actions, plus a randomly picked popup, and it imports BottomSheetHelper from app.navigation. CourseCategoryFragment2 already takes BottomSheetHelper from app.helper, and QuizListFragment still uses app.helpers, so the helper is referenced from several packages. I am moving this fragment onto BasePaymentFragment, as I am doing for the quiz, notes, books and course screens. I am doing it per fragment rather than changing BaseFragment itself, so only the screens I choose pick up the payment behaviour.

Code elsewhere reaches into these fragments through the base type. HelpFormClickListener casts to the base to read context, so that cast has to change to BasePaymentFragment too. BasePaymentFragment must expose the same members these fragments use, such as context. Any remaining casts or checks against BaseFragment still need a look, since whether they keep working depends on how the two bases relate. The class stays final and keeps its CourseStateView contract. A test should confirm that the overview screen builds, is a BasePaymentFragment, and still opens its bottom sheet and popup.